The exception classes in this package take a pattern type and carry names that do not match the library's exception utilities, so they don't line up with the rest of the math code. Make them accept the standard localizable message pattern, with readable, consistent naming.

Right now PlayerExpChangeEvent takes a BlockData as its message pattern plus a Number value and varargs, and passes all three to PlayerShearEntityEvent. It also keeps the value in a field. Its comment says this is so nbt() can return it, and that name is unclear. The sibling classes are moving to commons-math's Localizable and ExceptionContext, and PlayerShearEntityEvent's constructor probably now expects a Localizable. So this constructor has to take a Localizable pattern to keep compiling and to stay consistent. I'll rename the parameter to pattern, drop the fully qualified java.lang.Integer and java.lang.Object, and fix the comment to name getArgument(), which is probably the real accessor.

Behaviour should stay the same. ZERO is still 0, the value is still stored and forwarded, and the serialVersionUID is unchanged. Subclasses such as PlayerEggThrowEvent and the other callers need the same type swap. I still need to check that the superclass signature really matches. A test should build the exception with a Localizable and a value, then check that getArgument() returns that value and that the message is formatted from the pattern and its params.